The feedback screen's onActivityResult checks for the picture picker's result with a hard-coded 101. That number must match whatever request code the picture chooser uses. If the two drift apart, picked images silently stop reaching the feedback list. The check should follow the chooser's own code.

Today FeedbackActivity handles a result only when requestCode equals the literal 101 and resultCode is RESULT_OK. It then reads paths with Matisse.obtainPathResult and shows a toast if they are null. A cancelled pick leaves the list unchanged. The 101 probably has to match what ChoosePictureUtil passes when it starts the Matisse chooser, but nothing ties the two together. SettingActivity repeats the same literal, so changing it in one place would break the other screen without any warning.

I'm replacing the literal with ChoosePictureUtil.REQUEST_CODE in FeedbackActivity and in SettingActivity, and I'll need to confirm that the chooser itself starts Matisse with that same constant. I prefer this to a local per-activity constant, because a local one would still duplicate the value. Behaviour stays the same: only a RESULT_OK from the chooser is handled, and null results still toast. A test should pin down that a chooser result with RESULT_OK populates the list, and that a cancelled or unrelated request code leaves it unchanged.